When a user has no email stored and writes to us through the contact form, nothing happens if their account also lacks a telephone. The typed email is never saved and the feedback is never sent. Users without a phone number should still be able to contact support.

In changeEmailIfNeeded, when the stored email is null or empty, the code builds its changeUserFields call inside user?.telephone?.let. If the telephone is null, the whole block is skipped. The typed email is not saved, and UserUpdateHandler never gets the chance to send the feedback. The form then fails with no message. Requiring a phone number here has no purpose. Name and address already fall back to orEmpty(), so the telephone should do the same.

I'll change the guard to user?.let and pass user.telephone.orEmpty(). The update then goes through with an empty phone instead of being dropped. A null user still skips the update, as before. The comment above the block has to say the missing telephone stays empty.

EditProfileFragment has the same telephone?.let pattern, so the phone row there should also be initialised with an empty value. The contact test for a user with no stored email should cover an account with no telephone. It should check that the typed email is saved and the feedback arrives. The edit-profile test should check that the Phone row is shown.